Tapping a saved map in the My Maps list does not show that map's area correctly, because the bounding box built from the map's bounds comes out wrong. Selecting a map should show exactly the region it covers, as the user would expect.

In onItemClick I build a BoundingBoxE6 from the selected map's bounds and pass it on along with a zoom derived from getMinZoom and getMaxZoom. The arguments currently go in as north latitude, south latitude, west longitude, east longitude. The BoundingBoxE6 constructor probably expects north, east, south, west. So a latitude lands where a longitude belongs and the box describes a wrong, possibly inverted region. That explains why the shown area doesn't match the saved map.

The fix is to reorder the getters to north, east, south, west. I don't want to change what getMapBound returns or add a wrapper. The values are correct; only the order at this call site is wrong. Other places that construct BoundingBoxE6 from separate coordinates probably need the same check. A test should open a map with known, asymmetric bounds and assert the resulting box's north, east, south and west values each match the source.